NavGraph's equals compares its route, start destination, destinations and nested graphs through an opaque helper, y.r0_2.Q. Nobody can tell from the name what kind of comparison it does. The equality checks should say plainly that they are null-safe equality checks, matching the standard Kotlin runtime helpers the codebase already depends on.

Today NavGraph.equals returns false when the other object fails the earlier checks. Otherwise it casts to NavGraph and runs four field comparisons through y.r0_2.Q, returning false on the first mismatch. The name Q says nothing. A reader has to look up r0_2 to learn that it behaves like a null-safe equals. The same helper, along with g0 and d0 for null checks, shows up in several Compose lambdas and a saved-state provider. So I'll replace it across those call sites with kotlin.jvm.internal.Intrinsics, using areEqual here, rather than just adding a comment or giving r0_2 a clearer name.

The swap keeps behaviour the same only if Q really matches areEqual: when the left side is null, true only if the right is also null, otherwise left.equals(right). That still needs a look before I rely on it. The comparisons of route and startDestination, and of the destinations and nestedNavGraphs collections, go through unchanged. Each file needs the Intrinsics import, and I should check whether r0_2 has any callers left afterward. A test should pin down that equal graphs compare equal, that a null field on both sides still counts as equal, and that a difference in any one field makes equals false.